Activities that extend CommonBaseActivity have fewer shared helpers than fragments do. Screens like the new local-services start screen and the guest-invite screen need to dial a phone number, log analytics events, show an image full size in a dialog, open dialog fragments, and receive results back from dialogs and child screens, such as calendar picks and refresh requests. Today each activity would have to write these itself or send them through a fragment. The base activity should offer the same behaviour as the fragment base, so activity screens can do these things directly and in the same way everywhere.

CommonBaseActivity now creates only a NavigationViewModel in onCreate. It posts metrics through EventbusImpl with saveActionForMetrics2 and savePropertyForMetrics3, and it has a showDialogFragment helper. It has nothing for dialing, nothing for queuing category/page analytics, nothing for an image popup, and nothing that carries results back from dialogs. The activity screens being added, such as GuestInviteActivity and LocalServicesStartActivity, expect helpers of this kind. GuestInviteActivity keeps its own NavigationCallbackViewModel field. The fragments already have these as CommonBaseFragment.dialPhoneNumber and saveActionForAnalytics, so the activity side is the one falling behind.

I will get a NavigationCallbackViewModel from a ViewModelProvider scoped to the activity, next to navigationViewModel in onCreate. I make it a public field because subclasses read it directly. Since the scope is the activity, fragments and dialogs in that activity that ask for the same class from the activity's provider should share the instance. That sharing is the point, because it lets a calendar pick or a refresh request come back. A subclass such as GuestInviteActivity declares a field with the same name, which hides this one. That still compiles, but it needs a look so the two do not go out of step.

For dialPhoneNumber I follow the fragment version and do not invent new rules. A null number, or the placeholder "9999999999", shows the invalidPhoneNumber toast and returns. Any other number builds an ACTION_DIAL intent on a "tel:" URI. I check resolveActivity first, because some devices have no dialer. When nothing handles the intent, the user sees a callingFeatureNotAvailable toast and the app does not crash. ACTION_DIAL asks for no permission, which is why I choose it over ACTION_CALL.

saveActionForAnalytics queues an AnalyticsEventTask on AppController's businessExecutor and logs at debug level, the same as the fragment does. I also add thin aliases so that call sites coming from fragments compile without changes. The aliases are logEvent(action, Map) and trackEvent(event, Map), both going to savePropertyForMetrics3, and logEvent(action, category, page), going to saveActionForAnalytics. I also add addDialogFragment, which hands off to showDialogFragment. Wrapping the existing paths means there is still one place that sends each kind of metric, and no copied logic.

showImageDialog builds a plain Dialog with no title and inflates layout_image_dialog. It gives the window a transparent background, but only if getWindow() is not null. It loads the URL with GlideApp, using the placeholder id for both the placeholder and the error image, so a null or failed URL still shows something. A tap on the image closes the dialog. For this I need imports for Color, ColorDrawable, ImageView and GlideApp. The layout has to contain an ImageView with the id imageView. That is worth confirming.

Tests should check the following. dialPhoneNumber with null or "9999999999" starts no activity and shows the invalid toast. A valid number starts ACTION_DIAL with the "tel:" URI when a dialer resolves, and shows the fallback toast when none does. navigationCallbackViewModel is not null after onCreate, and it is the same instance that a child fragment gets from the activity's ViewModelProvider. Both logEvent overloads and trackEvent reach the matching existing path. A click on the image in showImageDialog closes the dialog.